This file imports the listener and callback interfaces from the `b` package, but the other downloader code now expects them in a `listener` package. DownloadInfoProvider, DownloadListener3, DownloadStatusListener, ErrorCallback and Flag should resolve from there so the module compiles against one consistent set of types.

This file imports DownloadInfoProvider, DownloadListener3, DownloadStatusListener, ErrorCallback and Flag from com.ss.android.socialbase.downloader.b. The model's DownloadTask and several adapters in the e package are switching to com.ss.android.socialbase.downloader.listener for these same names. If this file keeps the old imports, it probably no longer compiles or refers to different types than its callers. I only re-point those five imports. The Parcelable* types and the Remote* interfaces stay in b, since they belong to the IPC side and are not moving.

An alternative would be to leave copies or aliases in b, but that keeps two identities for the same interface and invites mismatches at call sites. I still need to check that nothing else in this file uses a type from b that also moved. A build of the module is the real check, and an existing listener round-trip test should still pass unchanged.